The test comments for the conversations list refer to internal work items ("Job 29", "Job 31"). Readers outside that planning context cannot tell what those numbers mean. The doc comments should describe the behaviour under test on their own, without work-item numbers, so they stay meaningful as the planning changes.

The class doc on ConversationsListOfflineActivityTest opens with "Job 29". The comment on searchBarOpensTheSearchByTitle opens with "Job 31". Each number is followed by an accurate description of the behaviour. The class doc covers server conversations filling Room and the list after a reconnect, the All/Unread/Favorites filters with their own empty-list text, and a tall screen holding all rows. The method comment covers the search bar opening a search that finds stored conversations by title. The numbers add nothing a reader can act on, and they go stale once the tracking moves on.

I'll drop only the prefixes, capitalise the sentences that now start the comments, and keep the rest of the wording. I won't rewrite the descriptions, because they already match what the tests check. This only touches comments, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same kind of prefix and should be checked separately.